The password-change test has its own loop that scans the logged request lines to check that neither the old nor the new password shows up. The partner-device test has its own copy of the same check. Both should use one shared check so the duplication goes away and further tests can assert it the same way.

ChangePasswordJobTest loops over ShadowLog.getLogs() inline. It URI-decodes each message and fails if a line starting with "--> " contains either State.USER_PASSWORD or "Cedar+Lane48". AddPartnerDeviceTest has a package-private inNoRequestLine(String) that does the same for one string. I am moving that helper into LoginHelper as a public static method, since that is where shared test utilities such as string() and click() already live. I give it fully qualified references to Uri and Assert and add the ShadowLog import there.

In this test I replace the combined loop with two calls, one per password. That is equivalent: the old check failed if any request line contained either string, and two separate scans fail under the same conditions. The failure message is still the offending line. Afterwards the Uri and ShadowLog imports here become unused and can go, and AddPartnerDeviceTest drops its copy and its now-unneeded imports. Its call sites probably need to pick up the LoginHelper version, which is worth checking.